Instructions with no stack effect, namely nop, goto and the end of the code, have no proper place in the method graph. Today they exist only as a plain holder of one int per clause. They need to become real graph nodes: the stack simulation should pass through them, and the fallback listing should print them, like every other instruction.

Right now IntArray extends ArrayBase and keeps its own int array. It fills that array through load(ClauseArray), reading one valueAt per clause. Its entry points are named zero, zero2 and execute, which match nothing the graph walker calls. ClauseArray is now the abstract node base. It already holds the following pcs in elements and provides length, get and set, so the storage and accessors here duplicate it. The stack protocol is now popCount, pushCount and evaluate, the same names InvokeInstruction is moving to, so this class should use that protocol too.

I'll make it a plain node built from a pc and an instruction length. It pops and pushes nothing, and evaluate returns the context unchanged. That way simulate can step through it and keep following its successor. For write, a node with exactly one successor prints "goto" followed by that pc. Any other count, including the end of the code with no successors, prints an empty line. Callers of load, zero, zero2 and execute still need a look, and so does whether ArrayBase has other users. A test should check that evaluate returns the very same context, that both counts are zero, and what write prints for one successor and for none.